The promotions tests only check that the home screen fetches and shows promotion images. Nothing checks which promotions the app gets for a booking pickup. A pickup should get only the promotions that apply to its area, with no announcement-style entries mixed in. A pickup near City Center Mall in West Bay should also get the West Bay offer, and one at the Corniche should not.

The existing test opens home, waits, checks that the backend saw "GET promo/img/1", and takes a screenshot. That covers the display path but not the geo-filtered lookup the booking sheet makes. I want to call the same API the sheet uses, KarwaApi.getPromoByGeoLoc, with a GeoLocation pickup and the current Date. I then read back the names of the PromotionData it returns. Going through the real API client against the AppRun backend, instead of poking at the UI, keeps the check on the data itself. The call is asynchronous, so I capture the result in an AtomicReference and wait with AppRun.waitFor up to 5_000 ms. The error callback is a no-op, so a failure shows up as the wait assertion failing. I call home() first so the app and backend are set up the same way as in the other test.

The test should pin exact, ordered name lists with assertEquals. Near City Center Mall (25.3240, 51.5300) it expects "Welcome ride" and "West Bay weekdays". At the Corniche (25.2930, 51.5320), about 3.6 km away, it expects "Welcome ride" only. Exact equality catches both a leaked area promotion and any announcement entry. The order of the lists depends on how the backend returns them, so that still needs a look. I also need the assertEquals import.